The SmsRepository methods that the trash delete-confirm dialog calls have names that say nothing about what they do: startPromoThread, startFetchTask, startSenderTask. That makes the delete paths hard to follow and easy to misuse. They should have names that describe their work, and behaviour should stay exactly as it is.

When the user confirms, this listener takes one of two paths. If selectAll is set, it clears values, refreshes the adapter, calls startPromoThread and resets selectAll. Otherwise it walks the list, using i-- after each removal. For every removed item it calls startFetchTask with the item's extra and startSenderTask with its error. From the call sites these probably clear deleted SMS, delete a conversation and delete by address. I still need to confirm that against the task each method starts. The names suggest promos, fetching and senders, which is wrong here.

I'm renaming the methods rather than adding comments at each caller, because the same calls appear elsewhere. TrashClearConfirmListener also calls startPromoThread. A rename fixes every caller at once, and the compiler flags any I miss. The other misleading SmsRepository starters get renamed in the same pass. The item fields extra and error also have unclear names, but I'm leaving them alone for now. Nothing else should change. A test should pin that delete-all still triggers the cleanup, and that per-item deletion still passes the same two arguments and skips no items.